Screens built on the shared base activity and fragment reach the same toolbar and progress-dialog helpers under different names. Examples are setupToolbar/setToolbar, showProgress/showProgressWithText/showLoadingDialog and hideProgress/dismissLoadingDialog. This makes the code harder to read and maintain. Each of these operations should have one consistent name everywhere.

This wallet bill activity wires its toolbar through setupToolbar and shows or hides its loading spinner through showProgress(text, false) and hideProgress. Other screens do the same things under other names. RedEnvelopeBillActivity uses setToolbar and showProgressWithText. BindGoogleVerifyActivity uses showLoadingDialog and dismissLoadingDialog. The fragments use showToastRes. The base classes probably expose several aliases, and callers picked whichever they liked. I am settling on setToolbarNavigation, showProgressDialog and dismissProgressDialog as the single names and moving every caller to them.

I am renaming the callers rather than keeping thin wrappers, because leftover aliases are how the drift started. The base classes have to end up with only the chosen names, and every other screen needs the same update. Related renames such as allowsBack to isBackEnabled also need overriders adjusted. Behaviour should not change: the same message string and the same false flag pass through. The useful check is that the project compiles with no old name left and that loading still shows and hides around bill fetches.